The local player screen no longer fits the code around it and needs to catch up. The playback event receiver and the Last.fm lookup code can't reach the state they work with: the current stream, the artist and album names, the "lookup already requested" flag, and the call that starts a lookup. The premium-and-preference checks for Last.fm only work from inside a running player screen. The player also still expects plain strings for tags where tag objects now arrive. It also uses old names from the pager adapter and the premium check. The screen should work with all of these again, with no change in what the user sees.

Today the player activity keeps `streamItem`, `artistName`, `albumName` and `lastFmRequested` as ordinary Kotlin properties. `startLastFmLookup` is private. The two Last.fm gates, `isLastFmArtistFirst` and `isLastFmLookupEnabled`, are private instance properties. Each one reads `StreamListMainActivity.preferences` and ANDs the stored switch with `CastUtils.isPremiumUser`. Lookup defaults to true and artist-first defaults to false. `updateChipTags` takes an `ArrayList<String>`. The body refers to the pager's pages as `mNetworkArtwork`, `mTrackTitle`, `mChipTags` and `mStationArtwork`. The receiver is built with just `this`.

None of that matches its neighbours any more. The pager adapter exposes its pages as `songArtworkFragment`, `songInfoFragment`, `songTagsFragment` and `stationLogoFragment`. `isPremiumUser` has to be called as a function. `PlaybackEventReceiver` now takes a kind number before the host, the same way the main activity builds `DispatchReceiver(0, this)`; I pass 0 here. The receiver and the lookup path probably need the activity's fields as plain fields, so those become `@JvmField`. They also need to start a lookup themselves, so `startLastFmLookup` becomes public. The two gates never touch instance state; they only read the shared preferences and the premium flag. So I move them into the companion object as `@JvmStatic` values, where code without a player instance can check them too. The bodies stay the same: null preferences give false, and a non-premium user always gets false.

For the pager pages, I could rename every use in the file to the adapter's names. Instead I add four file-private extension properties that map the old names onto the new ones. The rest of the body then stays as it is, and the aliases can't leak outside the file. The companion constant `DEFAULT_PREFS_MODE` becomes `prefsMode`, and I still need to check whether anything outside this file uses the old name. `getSnackbarAnchor` must return a non-null `View`, so I give `findViewById` an explicit type and assert non-null. That fails loudly if the coordinator layout id is ever missing, which is fine because the layout always has it.

`updateChipTags` now takes `ArrayList<LastFMTag>?`. The important edge case is null, meaning a lookup that found nothing. The chip-building part of the method still needs a look, to confirm it clears or hides the chips on null and reads each tag's name instead of treating it as a string. The `animateEnabled` path is unchanged: with animation it loads `long_fade_in`, and without it any running animation is cleared. `startLastFmLookup` still returns early when lookups are disabled or `lastFmRequested` is already true. Making it public adds no new way to queue a lookup twice.

Callers also have to follow. Whatever passes tag lists to `updateChipTags` must pass the tag objects, and Java code that reached these values through getters now reads the fields directly. This is the same alignment work going on elsewhere: the settings screen moving to `isEnabled`/`isVisible`, the main activity's `@JvmField` binding and non-null snackbar anchor, and click entry points keyed by kind number. I should check that kind 0 means what the receiver expects for this host.

A test should pin down the gates. With preferences null, both are false. For a non-premium user, both are false whatever is stored. For a premium user with nothing stored, lookup is true and artist-first is false. It should check that `startLastFmLookup` queues work only when lookups are enabled and `lastFmRequested` is false. It should also call `updateChipTags` with null, with an empty list and with real tags, each with animation on and off, and confirm the tag view ends up in the right state.